Automatic backup pruning is too eager. When it trims the backup folder down to the last three automatic backups, it treats any file whose name contains "auto" as an automatic backup. That can include a manual backup the user happened to name something like "autos". A manual backup should never be deleted by the automatic cleanup. Only files that really are automatic backups should count toward the three kept, and only those should be candidates for removal.

Right now `isAutoBackup` in the exporter returns true whenever the file name contains `defaultName` anywhere. The existing comment even says this: any name containing "auto" matches, case-sensitively, whatever its extension. So a manual backup named "autos", or anything with "auto" in its date or text, lands in the list that gets pruned once it grows past `maxCount` of 3. The backup file names carry the backup's name as a " ▪(name)" segment just before the extension. So I'll match exactly "▪(" + defaultName + ")." rather than a bare substring. That anchors the match to the name part and requires the closing parenthesis and the dot, which rules out "autos". I prefer this to stripping the extension and parsing the whole name, because the delimiter pattern is enough and keeps the filter a one-liner. I'll update the comment to explain that the " ▪(name)" segment is what is checked and that a manual backup cannot take that name.

The test has to stop using ad-hoc names like "Backup auto old1.epb4", which would no longer match. It should create realistic names instead: three "(auto)" files and one older "(autos)" file, with staggered modification times. After the launch-triggered backup, it should check three things. The oldest "(auto)" file is gone. The "(autos)" file still exists. The folder holds four files, meaning the three automatic ones plus the manual one.